The POST request in AsyncTaskEntry encodes params to UTF-8 twice, once to compute Content-Length and again for the bytes it writes. The header and the body should come from a single encoding, so the declared length always matches what is sent and the duplicate work goes away.

Right now the request setup calls params.getBytes("UTF-8") to fill in Content-Length, with a comment saying that is the byte count of what gets sent. Later, the send block calls getBytes("UTF-8") again and writes that result through the DataOutputStream. The two agree only because both encode the same string the same way. Nothing but the comment links them, and any later edit to just one of the two calls, such as a different charset or a change to params in between, would quietly desync the header from the body.

I'll encode once into a local byte array, body, before setting the header. I'll use body.length for Content-Length and write body in the send step. That makes the comment unnecessary, so I'll drop it. Nothing else in the request changes: content type, caching and the flush/close sequence stay as they are. Since getBytes can already throw on the charset name, moving the call earlier doesn't change which exceptions the method can raise. A test should send params containing multi-byte characters and check that the server sees a Content-Length equal to the number of bytes it actually receives.